Birthday and document-expiry reminder notifications do not work on devices whose language is not English. The dates we store use English month abbreviations such as "12-Jan-2024", but parsing and formatting them follows the device locale, so the comparison fails. When notification fetching fails, the error disappears without a trace. Reminders should fire on every device locale, and failures should leave something in the app log.

In NotificationWorkManager, two date formatters are built as SimpleDateFormat("dd-MMM-yyyy") with no locale. One parses the rebuilt DOB string before it is compared with today. The other, in getDate, formats today and probably parses docDate to work out the days until a reminder should fire. Without a locale, "MMM" uses the device's default locale. On a German or French device, an English abbreviation like "Jan" either fails to parse, throwing ParseException, or formats to a word that does not match the stored data. The stored strings come from elsewhere in the app and are probably English, so I pin both formatters to Locale.ENGLISH instead of trying to localize the data. Utils.convertDate also builds "dd-MMM-yyyy" strings for the current date, and it probably has the same default-locale problem. I still need to check it. If it produces localized month names, the comparison with dobDate will still break.

The outer catch in the fetch routine swallows every exception with an empty block. That is probably why this went unnoticed. I am adding a Utils.appendLog call with ex.message so that failures show up. A test should set the default locale to something non-English, such as Locale.GERMAN, and check that a "dd-MMM-yyyy" English date parses and that getDate returns the expected day count. It should also check that a past date still gives -1.